StringUtils2 and Logger2 are imported from several different packages across the codebase, such as com.velreren.baselib.utils, app.startup, logger, logging, log, app.log and app.account. Every file should use the one canonical location for each, so imports stay consistent and the old duplicates can eventually go away.

This Kotlin file currently pulls StringUtils2 from com.velreren.baselib.utils and Logger2 from the bare logger package. Other files take the same names from logging, log, app.log, app.account and app.startup. The names match but the packages are scattered, which probably means several near-duplicate helpers are in use. I want everything to point at org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2, and to do it across all affected files at once so no caller is left on an old path.

Only the import lines change here. Nothing else in the file needs touching, provided the calls this file makes on StringUtils2 and Logger2 exist with the same signatures in the new classes. I still need to check that, and also check that Kotlin sees no difference in nullability or static access. Com.velreren.baselib.utils.NumberUtils stays where it is in the other files. I also have to look for callers I might miss outside the listed files. A compile of the whole project is the real test. After that, a quick check that log output from this file still appears and is tagged as before.